The token filter parser tests are cluttered with explicit casts of each element of `parsed.tokens` to `TokenFilterParser.Token` before its name, negation flag, validity or empty-token status is read. These casts make the assertions noisy and harder to scan, and they hide what each test actually checks. The tests should read the token properties directly, with no cast, while still verifying exactly the same behaviour for every parsed filter string.

In these tests, whenever a single element of `parsed.tokens` is inspected, it is first cast with `as TokenFilterParser.Token`: the lone-trailing-"!" case reading `name`, `isNegated` and `isValid()`, the two cases checking `isEmptyToken` on index 2 and index 1, and the case that runs `isEmptyToken && isNegated` on index 2. Other lines in the same tests already call `it.isValid()` inside `parsed.tokens.all { ... }` with no cast, which suggests the list's element type already exposes these members. If so, the casts are redundant and only add noise. That is probably the case, but I'll confirm the declared type of `tokens` in the parser before relying on it.

The fix is to drop the casts and index directly, for example `parsed.tokens[0].name` and `parsed.tokens[2].run { isEmptyToken && isNegated }`. The expected values stay exactly the same. I prefer this over keeping the casts or adding helper accessors in the test, because the cast implies a narrowing that the tests do not need, and a helper would add indirection for no gain. Only this test file needs changes. No production code changes. The assertions themselves stay put: the token count, `tokenNames` sets, the filter-level `isNegated`, and the per-token checks keep pinning down the same parser behaviour. The change is only right if it compiles without the casts, since that shows the element type already carries these members.